Opening the ad filter screen with a saved filter can crash or show no filter chips. Chips from the saved filter are lost at startup, and a salary range with only a minimum or only a maximum crashes when the salary chip is built. The saved filter's chips should appear, including a one-sided salary range.

In the `init` block, `setList(filter)` runs before `filterList = this.initList()` and before `listener` and `dbHelper` are assigned. Whatever chips `setList` adds are either overwritten by the later `initList()` call or hit an uninitialized `filterList`, depending on how that property is declared. I need to check which. Either way, the fix is to move `setList(filter)` to the end of `init`, after every field is set. The salary chip is added when either `minSalary` or `maxSalary` is non-blank, but the code calls `toInt()` on both. So a blank bound throws `NumberFormatException`, and a value with surrounding spaces fails as well.

I'll add a small private helper that returns an empty string for a blank value and otherwise trims, converts, scales by 100000 and formats through `App.setMinSalary`. Using it for both bounds keeps the single-chip layout the comment describes. A one-sided range will then read with one side empty around " تا ". Non-numeric input would still throw, but that is outside this fix. Tests should cover:
- constructing the adapter with a filter shows its chips;
- only min set gives a chip and no crash;
- only max set gives a chip and no crash;
- both bounds blank gives no salary chip.